Across the SDK's activities and dialogs, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. This is true of the login screen, the pay screen, the login dialog, the update dialog, the age and anti-addiction dialogs and the pay center banner. The casts are noise. They clutter every onCreate, and lint flags each one as a redundant cast, which buries real warnings. The goal is to remove these casts throughout, so the lookups read cleanly and the redundant-cast warnings go away, without changing which views are found or how they behave.

In the login activity's onCreate, every field is bound through a cast on findViewById: the tab TextViews, the two pane LinearLayouts, the account, password, phone and code EditTexts, the history layout, the get-code TextView, the one-key Button and the logo ImageView. The same pattern runs through the pay activity, the login dialog (including lookups on an inflated `view`), the update, age and anti-addiction dialogs, and the banner in the pay center. The banner already assigns `ivImage` and `tv_message` without a cast, which suggests the build targets an SDK where findViewById is generic and infers its return type from the assignment target. That is probably API 26 or later. Given that, every cast into a typed variable is redundant.

The fix is mechanical. I drop each cast where the result goes straight into a typed field or local, and the compiler infers the type. I leave expression-position casts alone. For example, `((TextView) findViewById(R.id.tv_age_title)).setText(...)` in AgeStateDialog still needs the cast, because there is no assignment target to infer from. Removing it there would resolve to View, and View has no setText. In the login dialog, `loginMessage = ((TextView) view.findViewById(...))` can lose both the cast and the extra parentheses, since it is an assignment. I am not converting to view binding or a helper method. That would be a much bigger change for what is only a cleanup.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now from an inferred cast rather than an explicit one, and a missing id still yields null just as before. Other files need the same sweep so the whole module stays consistent. Nothing new needs a test. A compile and a lint run, showing the redundant-cast warnings gone with no new errors, is the check that matters, together with a quick smoke run of the login and pay screens.